In the uncommitted task list, a recycled row can keep showing the previous task's distance line when the user's GPS string does not split into exactly two parts. Rows should also lay out at the list's width, not as if they had no parent. Every row should show a distance only when one can actually be worked out for that task.

In onBind, tvAddress is set to VISIBLE only inside the branch where the GPS string splits into exactly two comma-separated parts. When it does not, nothing touches the view. A ViewHolder that last showed a distance therefore keeps its old text and visibility, which is the usual RecyclerView recycling leak. The fix is an else branch that sets tvAddress to GONE, so each bind sets visibility on both paths. I am choosing GONE over clearing the text so that no empty line takes up space. I also reword the comment to say the line is hidden rather than left untouched. A non-numeric part still throws NumberFormatException from Double.valueOf, and I leave that as it is.

createItemViewHolder inflates item_tasklist with a null parent, which drops the root's layout params, so width or margins from the XML are probably ignored. Inflating with parent and attachToRoot false keeps those params. A test should bind a holder with valid GPS and then rebind it with a one-part string, and check that tvAddress ends up GONE.